The sell-property adapter and several other classes decide whether a text value counts as empty by calling a helper with an unclear name, a_2.a from the i.b.a package. Nobody reading the validation code can tell what that check treats as empty, and every class depends on an odd outside class for a basic string test. I want these empty checks to go through the project's own readable string utility, with the same results as today. Saving, skipping, and the warning toasts for property groups must not change.

In SelfCommodityOptSellAdapter, the save loop walks each group's PropertyInfo rows. It gives a row a fresh id from AppUtil.getUUID32 when its uuid is empty. It sets isInput to false and shows the "请输入属性名称" toast when row 0 has no value. When the group has at most two rows and a later row is empty, it shows the warning that the group will fail to save. It copies only rows with a value. The summary builder skips groups whose first value is empty, and the tips check sets isTips when any value is empty. Every one of those decisions rests on a_2.a. Its name says nothing about what it does, so the rules can't be checked by reading them.

The fix is to call StringUtil.isEmpty from the project's utils package at each of those sites and to import that instead of i.b.a.a_2. I'd rather do that than wrap a_2 or add a local helper in each adapter. A single shared utility keeps the meaning in one place. The same check also appears in SellAdapter, SellPropertyAdapter, SelectPurchaseAdapter, SelectPurchaseAttributesAdapter, ExceptionEngine, LoginActivity and OrderIncreaseActivity. Those two activities use the fully qualified name inline. In SellPropertyAdapter I'm also swapping the unclear d.j.a calls for RxView.clicks and RxTextView.textChanges, which read the same way. The comment in OrderIncreaseActivity that names the old check needs updating. Other files probably use a_2.a too, and they still need a look.

The main risk is a change in meaning. I need to confirm that StringUtil.isEmpty treats null and "" the same way a_2.a does. I'm not sure how a_2.a handles a whitespace-only string. If one treats blanks as empty and the other doesn't, a value of spaces would flip between saved and rejected, and between warned and silent. The uuid check has the same concern, because it decides whether an existing id gets overwritten.

A test should cover these cases on the save path:
- A group whose first value is null, "" or blank.
- A two-row group with an empty second value, which should give the warning toast and block the save.
- A three-row group with one empty row, which should save silently without that row, keeping the others in order.
- Rows with a missing uuid, which should get one, while rows that have a uuid keep it.

It should also check that the summary string leaves out groups with an empty first value.